When the coppa screen is opened through a deep link that carries "close" or "callback" query parameters, the terms-of-service module builds the return links to the calling kit by gluing strings together itself. The contents web view does the same thing separately. The two copies can drift apart in format. We want both modules to produce these close and callback return links in one consistent way, so that kits receive identical links no matter which screen sent them.

Right now TermsOfService handles the coppa deep link by reading the "close" and "callback" parameters and then, in the showCoppa listener, calling a private startKitLink helper. That helper formats "${TosDeepLinkManager.getScheme()}://$kit/$path" and passes it to TosDeepLinkManager.startDeepLink. When the state is OPENED it sends the close link. Otherwise it sends the callback link and clears callback. The Contents class has its own kitLink lambda that uses WebViewDeepLinkUtil.SCHEME. So there are two hand-written URI formats, each tied to a different scheme source, and nothing keeps them in step.

The shared CommonWebViewDeepLinkManager already has getCloseUri and getCallbackUri, and both modules are moving to it. So I'm deleting startKitLink rather than keeping a local helper that wraps the common call, since a wrapper would just hide the shared format again. Dispatch still goes through TosDeepLinkManager.startDeepLink, so the launch path stays the same. The empty-string guards and the clearing of callback stay exactly as they are. The common builder probably decides the scheme now instead of TosDeepLinkManager.getScheme(), and I still need to check that this gives the scheme kits expect here. A test should open coppa with close and callback values and assert the URIs that reach startDeepLink. It should also check that empty or missing parameters launch nothing, and that the callback fires only once.